Call sites across the UI code drive the composer through single-letter methods such as O, R, j, p and X. Nobody can tell from reading a lambda whether it skips, consumes a composition local or closes a group. The same operations should carry names that say what they do, used the same way everywhere, so composable bodies read plainly and can be reviewed with confidence.

In this dispatching lambda, kinds 0 and 1 both gate their bodies on composer.O(j & 1, (j & 3) != 2) and fall back to composer.R(). Kind 0 also reads the theme through composer.j(LocalMaterialTheme.localComposition). The comment above that branch refers to O and R, so even the explanation is opaque. I want to rename O to shouldExecute, R to skipToGroupEnd and j to consume on ComposerImpl. The renames only make sense if they cover every caller at once. Helpers elsewhere also use S, X, Y, p, L, g0, h and f, which become startGroup, startReplaceGroup, startRestartGroup, end, rememberedValue, updateRememberedValue, changedInstance and changed. I am renaming rather than adding wrapper methods. Wrappers would leave two spellings alive, and the cryptic one would keep showing up in new code.

Behaviour must not move. The bit tests on b (j & 1, j & 3 compared with 2) and the arguments to provideContentColorTextStyle and MaterialIcon.icon stay exactly as they are. I will update the comment so it names shouldExecute and skipToGroupEnd. I will leave its O(...) examples alone, since they describe argument values rather than the method name. Any caller left unrenamed will fail to compile, so a clean build is the main check. A test should still confirm that b = 2 skips the body and b = 3 runs it, both before and after the rename.